The name-splitting and profile-update logic sits inline in the repository's `updateName`. The project probably already has a dedicated routine for updating a user's name. `updateName` should use that routine instead, so there is one place that defines this behaviour. The emitted user must still be the one the server returns.

Today `updateName` splits `fullName` on runs of whitespace. It sends the last token as the first field of an `UpdateNameRequest` and the remaining tokens, joined with single spaces, as the second. A single word therefore sends an empty second part. It then calls `userApi.updateProfile`. Only when the body is non-null does it emit the result of `cacheUser`; a null body completes the flow without emitting. I plan to make the flow body construct `UpdateUserNameContinuation` with the repository and `fullName`, and invoke it on the collector. I will keep the short comment saying the stored user is the server's answer, and drop the `UpdateNameRequest` import, which is then unused.

Before relying on `UpdateUserNameContinuation`, I still need to confirm several things about it. It should reproduce the same split, it should call `cacheUser` (which must be reachable from outside the class), and it should emit nothing on a null body. Tests should cover:
- "A B C"
- a single word
- leading or trailing whitespace, since splitting " A" yields an empty first token
- a null response body, which should produce an empty flow